When the page title and memo dialog saves, it posts a generic exit event on the main event bus. That event name says nothing about what happened, so listeners can't tell a save from a real exit. The edit screen should react specifically to a successful title-and-memo save and confirm it to the user.

Right now, when `resourceId` is null, the state observer treats it as a successful save. It posts `EventBus.Event.ExitEvent` on the main event bus and then calls `dismissAllowingStateLoss()`. A non-null id re-enables the form and shows the error, so the dialog stays open for another try. `DocumentEditFragment` already listens for `ExitEvent` and routes it to `onPageTitleAndMemoSavedEvent()`. So the behaviour works, but it rides on a name that suggests leaving the screen.

I could keep `ExitEvent` and add a second event. I'd rather rename it to `PageTitleAndMemoSaved`, since its only producer and consumer both mean "saved." That also avoids leaving a misleading generic event behind for others to reuse. Every reference has to move together: the event object in `EventBus`, the dialog fragment's `onSaved`, this observer, and the edit fragment's flow subscription. The error branch stays as it is. A test should save a title and memo, then check that the page property and viewer title update and that a "Title and memo saved" snackbar appears.